The view models post EventBus messages with bare integer codes: 2 for a deleted work, 9 for refreshing works, 7 for login success and 3 for payment success. Item bindings also pass a literal 3 as the binding variable id. Nobody can tell what a number means without a comment, and a sender and a subscriber can quietly drift apart. In the painting detail view model, the local URL variables in download are named finalUrl and finalUrl1, which is confusing. The goal is named message codes shared across the app and clearer local names, with no change in behaviour.

Today PaintingDetailViewModel posts a BaseMessageBean with setCode(2) and the current WorkBean when a delete succeeds, and then finishes. MyWorksViewModel's onEvent checks getCode() == 2 to drop the matching row. The only thing linking the two is the literal number and a comment. Other senders post 9, 7 and 3 in the same way. The mvvmhabit module already holds shared beans, so I'll put a MessageConstant class there in a constant package, with DELETE_WORK, REFRESH_WORKS, LOGIN_SUCCESS and PAY_SUCCESS. Senders and subscribers can then reference the same symbol. An enum would be tidier, but BaseMessageBean.setCode takes an int, and an enum would mean reworking every subscriber's comparisons. For the item bindings I'll use the generated BR.vm in place of the hard-coded 3. That id comes from data binding, so it should track the layout variable rather than depend on where vm falls in the generated numbering, which follows name order rather than declaration order.

The constant values must match what is posted now: DELETE_WORK 2, REFRESH_WORKS 9, LOGIN_SUCCESS 7, PAY_SUCCESS 3. That is the main risk. Any subscriber still comparing against a raw number keeps working only if the values are unchanged. I still need to look through the other subscribers and move them to the constants too. I should also confirm that BR.vm really is the variable in item_works and item_purchase_dialog.

In download, the first variable gets reassigned from the work's getDown_url(), so it is not effectively final. The copy captured by the Consumer is the one that needs to be final. I'll rename them to url and finalUrl so the names match their roles. A test should check that deleting a work still removes its row from MyWorksViewModel's list, and that a download still uses the work's down_url.